The test recommend screen depends on two helpers, one that remembers which test app is picked and one that hands out the application-wide context. Neither one is probably a real, working part of the project, so the screen cannot be relied on to build or run. It should keep working as intended. The app-type button shows the saved pick, defaulting to the first app, and shows it again on return. The install button starts the installer from the application rather than the activity, then closes the screen. Testers need this screen to exercise the recommend flows.

Right now TestRecommendMainActivity reads the picked app's position from TestAppPrefs.getSelectedAppIndex, once in onCreate and once more in the resume path. It uses that position directly as an index into appNames. The install button's click handler calls AppContext.get().startActivity with the intent from ShortcutUtils.getInstallIntent and then finishes. Both helpers are probably not backed by anything dependable in gallalix, and the rest of that package is being filled in now. So I want the activity to use a small preferences helper that lives next to it, plus the application class the app already has.

For the selection I'm adding AppSelectPrefs with getSelectedIndex and setSelectedIndex. They work on a private SharedPreferences file, and the getter defaults to 0, which is "Du Caller". A plain static helper fits how ShortcutUtils and RefluxNotificationUtils are written. For the context I'm calling DCApp.a() and not keeping a separate holder type. The name a() is unclear, but it is the existing way to get the application, and a second singleton would just duplicate it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. getInstallIntent already sets it on both branches, whether it opens the fetched apk or the download address, so the launch should go through.

The index bound still matters. The comment on the button says the stored value must be 0..7, and anything else throws ArrayIndexOutOfBoundsException before any listener is set. Whatever writes the value has to stay inside appNames. AppSelectActivity and its adapter need a look so they store through setSelectedIndex, and the onResume read relies on that, since it does not cache the value. The key names in the new prefs file probably differ from whatever TestAppPrefs used, so an earlier saved pick may come back as the default. That's acceptable on a test screen, but I should check it.

The Robolectric test should pin down a few things. With nothing stored, the button reads "Du Caller". After a value is set and the activity resumes, the button shows the matching name. Clicking install starts the install intent on the application, not the activity, and the activity finishes. When the apk file exists, that intent is the package-archive view; otherwise it opens the download URL.